Several Robolectric activity and fragment tests each carry their own copy of the same plumbing. Every one has a private helper that spins the main looper until a condition holds or 30 seconds pass. They also repeat the same measure-and-layout boilerplate for RecyclerViews, the same server start-up, and in some cases the same fragment-hosting and "go offline" setup. The copies are starting to drift, with one helper package-private and another private. These tests should lean on one shared set of helpers so that a fix or tweak to polling or layout happens in one place.

In this test, `MbitMoreAppActivityTest`, there is a private static `waitFor(Callable<Boolean>)`. It loops until the condition is true. On each pass it asserts "timed out" once 30 seconds of wall-clock time have passed, sleeps 20 ms, and idles the main looper for 100 ms. The same method appears almost word for word in `BooMVTheme2ActivityTest`, which has a package-private copy, and probably in the other tests that poll the local content server. Both files also measure the RecyclerView at 1080 by 1920 with EXACTLY specs and then lay it out at those bounds. They start the server through `ContentServer.start()` directly. The drawer and main-activity tests also have their own `host()` helpers, and the drawer test has an inline ConnectivityManager tweak to simulate being offline.

I'm moving all of this into a shared `TestSupport` class under `com.seldelix.welike`, with static `waitFor`, `layout(view, width)`, `startServer`, `host(fragment)` and `offline`, and each test imports them statically. A JUnit base class or rule would also work. But these tests already use the runner and `@After` hooks, and static helpers avoid forcing an inheritance chain. They also stay closest to how the code reads today. The shared `waitFor` has to keep the same semantics: poll with real sleeps while advancing the looper clock, give up after the same deadline, and fail with an assertion. If it didn't, the `serverDownShowsNotFound` test, which only waits for `txtNotFound` to become visible, could change behaviour. `layout` takes the width; I'll keep the 1920 height inside it so that item positions 0 and 1 still get view holders.

After the move, `assertTrue`, `Looper`, `Duration` and `Callable` are unused here and should go. `shadowOf` stays because the tap-to-store check still uses it. `ContentServer` probably stays for the `@After` teardown. No new test is needed. The existing assertions, an item count of 3, "Collage Demo" at position 1, and the not-found panel when the server is down, should pass unchanged. That shows the shared helpers behave like the copies they replace.